The camera result handler in the debit dialog checks `resultCode` against the raw number -1 and needs a comment to explain that this means success. Readers have to decode that. It should compare against the named Android success constant so the intent is obvious. Behaviour stays the same.

Right now `onActivityResult` in `CustomDilogDebit` accepts a photo only when `requestCode` equals `FregmentCreditDebit.CAMERA_REQUEST_D` and `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. The magic number is the problem: the check works, but only the comment says what it means. I'll compare against `Activity.RESULT_OK` and trim the comment to the part that still adds information, which is that only the bitmap is kept here and `saveImage` writes the file later. `RESULT_OK` is -1, so behaviour does not change.

I need to make sure `android.app.Activity` is imported in this file, because the class extends `Dialog`, not `Activity`. This fits the same cleanup in the sibling expense dialog and `FregmentCreditDebit`, where `Calendar.AM_PM` literals become `Calendar.AM` and `Calendar.PM`. A test can fire this handler with `RESULT_OK` and check that the bitmap is picked up and the alternate camera icon is set. It should also pass `RESULT_CANCELED` and check that nothing changes.